The class that wraps the view an insets controller acts on is called WindowInsetsHolder2. That name is unclear and suggests some second holder of insets. It should be renamed across the code base so readers see it is simply the target view. Behaviour must not change.

Right now PlayerActivity builds a WindowInsetsHolder2 from the decor view and passes it to whichever insets controller fits the SDK range. The class holds only a final View field, and InsetsControllerImpl uses that view to construct its WindowInsetsControllerCompat. The name says nothing about that role. "Holder2" looks like a leftover duplicate, and it is easy to mistake for something that stores WindowInsets. I could just fix its doc comment, but the name would still mislead at every use site. A plain rename to InsetsTarget is clearer.

Because this is a pure rename, every reference has to move together. That covers the class and its constructor, the field and constructor in InsetsControllerImpl, the four controllers (Legacy, Api26, Api30, Api35), DownloadCallback.onError's parameter, and the import and local variable in PlayerActivity. Other files in the project probably refer to it too and still need a check. No logic changes, so the test is simply that the build compiles and the player's insets still behave as before on each SDK range.